Registration creates a fresh Volley request queue on every submit. When the network call fails, the error is only logged, so the user gets no feedback and the screen just sits there. Requests should go through the app's shared queue, and a failure should show the user a short message.

Right now RegisterActivity calls Volley.newRequestQueue(getApplicationContext()) each time it sends a register request. Every queue it builds spins up its own cache and dispatcher machinery, and repeated submits keep piling those up. The login, forgot-password, order-request and OTP-resend screens all follow the same pattern, so I'm fixing them together. PhotoApplication already exposes a getRequestQueue() accessor, and the other screens already use PhotoApplication for the network check, so the cleanest fix is to take the queue from there and remove the Volley toolbox import. I'd rather not cache a queue per activity, because that would still leave one queue per screen.

The error listener only calls Log.d with the VolleyError, so a failed request looks like nothing happened. I'll add a short "Something went Wrong" toast using RegisterActivity.this. That matches the text the other screens already show for an unsuccessful response. The log call stays. A test should check that a failed register request shows the toast and that repeated submits reuse the same queue instance.